Working out where a successful API response came from is done by a loose top-level function in the API package. Every service and converter that builds a successful result has to import that function separately from the response-source type it produces. This is easy to miss and reads oddly next to the type. I want this lookup reachable through the response-source type itself, and every call site across the API layer switched over. Results must carry exactly the same source value for the same raw response. No service or converter should change its behaviour.

Today every API service builds its `Result2.Success` with `responseSource(response.raw())`. This happens in the branch with a body and in the branch for an empty successful response. This file does it for both the tutorial fetch and the should-show call. The helper is a package-level function imported as `cz.ixlatia.api.responseSource`. Its lowercase name sits next to the type it returns, which makes it look like a property or constructor. Callers also need two separate things to describe one concept.

I could leave the free function and just rename it, or make it an extension on the okhttp raw response. I prefer a function on `ResponseSource` itself. Callers already depend on that type, the import collapses to one symbol, and the resolution logic lives beside the values it produces. The work is a mechanical switch at each call site: swap the import in this file and call `ResponseSource.resolveSource(response.raw())` everywhere `responseSource` was called. The sibling services and converters need the same treatment. I need to check files whose import lines I haven't touched yet, since they may reach the old name another way. Once nothing references the old top-level function, it should probably be removed so there is no second entry point.

I am not touching anything else in these methods. That includes the status-code handling, the error-body parsing and the empty-body branch that checks `emptyBody is TutorialDto` before falling through to `EmptyResponseException`. The only thing that must hold is that the new call returns the same source as before for any raw response. A test should pin that down. Feed the resolver raw responses representing each source case and assert the resulting values. Then check that a service like this one still yields a `Result2.Success` whose source matches what the resolver reports for that response.